The cursor-mapping code in the LiveData classes converts timestamps, sync state, power state and role through calls like c.w.t.D1 and c.w.t.L1. Nobody can tell from those names what each conversion does. The code should call clearly named converters so readers and maintainers can follow and trust the mapping.

In ThermostatTimerDayGroupLiveData, each row is read from the cursor. Nullable timestamp columns become a Long, with NULL kept as null. That Long goes through c.w.t.D1 to set createdAt, updatedAt and serverUpdatedAt. The sync state int goes through c.w.t.L1. The same opaque calls appear in TimerSettingLiveData, SectorMemberLiveData, CircadianLiveData, ThermostatTimerLiveData2 and ThermostatTimerDayGroupLiveData2. TimerSettingLiveData also uses M1 for power, and SectorMemberLiveData uses K1 for role. The behaviour is probably right. The problem is that the names hide what each conversion is.

I plan to route every call through one converter holder with descriptive names. fromTimestamp replaces D1, toSyncState replaces L1, toPowerState replaces M1 and toRole replaces K1. The new methods must keep the existing semantics exactly, and a null Long in particular must still be handled the way D1 handles it. I won't rename things inside each class, because the mapping is shared. Other callers of c.w.t probably exist and still need a look. A test should pin down the mappings: a null timestamp, a known epoch value, each sync-state int, power, and role.